The entry window that opens when a dictionary hit is clicked should have a grey header band, but today it does not appear properly. The band's colour does not show, and its toolbar images, which the page loads from its img/ folder, are not laid out. The entry text itself still appears. The band should be drawn in its grey, #E5E5E5, with its images in place, as the page's HTML intends. This matters because the header carries the entry's title and toolbar. The desktop dictionary test should also check for this, so the header cannot quietly break again.

Right now the dictionary test looks up "quick", clicks the hit and waits for the definition text in the window. That proves the entry opens. It says nothing about how the header band looks. The band comes from the page factory as a table with bgcolor="E5E5E5" and a divider row with bgcolor="B2B2B2", both without a leading '#'. Its images use sources like img/1x1_clear.gif with no scheme. My guess is that the renderer does not read the bare hex value as a colour, so the band is not painted grey. The relative image sources also go to convertHrefToCid as they are, so they never resolve against the page's base href.

The fixes belong in the other files. The factory should write "#E5E5E5" and "#B2B2B2". IMG should resolve a scheme-less src against the base tag's href and read file URLs directly. This test file needs an assertion that holds both fixes in place. I could check the parsed attribute in the DOM instead, but that would not show the colour was actually painted. So I paint the selected frame's renderer component into a BufferedImage and sample one pixel. Only a rendered pixel reflects what the user sees.

The helper runs inside onSwing, because painting and reading layout state belong on the event thread. It gets the selected InternalHTMLFrame from desktop(), casts its renderer to HtmlRenderComponentImpl, and uses getComponent and getHtmlLayoutEngine. It paints with c.paint into a TYPE_INT_RGB image of the component's size. It samples the pixel at half the width and y = 4, masks off alpha, and formats it as hex. For the images, it asks the layout engine's getObject for "img/bcd06_toolbar_find.png" and checks that the result is a LayoutImage. That lookup probably uses the source as written, not the resolved URL. I should confirm how the engine keys these objects before relying on it.

I join both facts into one string and compare it to "e5e5e5 true" with a descriptive message. A failure then shows the colour and the image state together, not just the first one that broke. I call the assertion right after waitForWindowText, since by then the window has content and has presumably been laid out. A zero width or height would make the BufferedImage constructor throw, and waiting first should avoid that.

The sample point is a judgement call. Four pixels from the top at mid-width should fall in the band's background, probably above the title text and away from the toolbar images. If the title grows or the layout shifts, that spot may need moving. I also update the class comment so the described scenario mentions the grey header band. The new imports are assertEquals, LayoutImage, HtmlRenderComponentImpl, Graphics2D, BufferedImage and JComponent.